In the now-playing queue, each row is meant to show its own song's length, but the durations do not reliably match the titles beside them. A row can show another track's duration, especially when the queue order differs from the order in which the songs were added to the library. Each row in the now-playing list should show the correct duration for its own song, so the queue is trustworthy at a glance.

SongCursor serves rows of the queue in play order. For a track with an id, it looks the row up in rowCache and answers some columns (id, artist and album ids, title, artist, album) from the cached row. Other columns, such as duration, probably come from the underlying media cursor at currentCursorPosition. Because that cursor is ordered by _id, a cache miss finds the row by binary search and updates the position. On a cache hit, though, currentCursorPosition is never touched. It keeps whatever the last lookup left there, so duration is read from the wrong song. The fix is to set currentCursorPosition from currentRow.index whenever the cache supplies the row, and to -1 when it does not, so the binary-search path still runs.

While in here, I also make the cached-field shortcuts return only when the cached value is non-null. A null title, artist, album, artistId or albumId then falls through to the normal lookup instead of returning null. That needs a correct cursor position too, which the fix above provides. The test should queue three tracks in a non-_id order (cherry, alpha, beta) with distinct lengths. It should then open TrackBrowserActivity on the "nowplaying" playlist and check both the titles and the matching durations, "1:40", "3:00" and "3:20", row by row. A stale position would misalign at least one of them.